The game hub card's ghost-count parameter is named `isloadingGhosts`, which reads like a loading flag even though it holds the number of nearby ghosts. It should be renamed to describe what it is, so callers and readers are not misled. Nothing visible should change.

`GameHubCard` takes an `Int` called `isloadingGhosts` and puts it into the "Geister in der Nähe" text. The caller in `HomeScreenGameHubItem` fills it from `ghosts.value.size`. So the value is a count, but the name suggests a boolean loading state. That invites mistakes, such as someone passing a loading flag or checking it as a condition. I will rename it `ghostCount`, in both the parameter and the local in the caller. Adding a separate loading parameter would be a different feature, and nothing here calls for it.

Because the caller passes the argument by name, the named argument must be renamed in the same step, or the build breaks. I still need to look for other call sites or previews of `GameHubCard` that use the old name. Behavior stays the same: the count, the text, the nearest-ghost logic and the buttons are untouched. A UI test could check that the text shows the passed count, including zero.